The settings list is hard to read and maintain. Its entries are numbered rather than named, so nothing says which one is the theme picker, the prompt-settings link, the account card or the logout card. The list content also takes a plain integer at construction that is passed only to the prompt-settings row, so a changed value reaches that row only if a new content instance is built. The entries should be named after what they show, and that construction-time integer should go away. The list must keep its current order and behaviour.

Today SettingsLazyColumnContent is built with a set of MutableState holders plus some callbacks and managers. Its invoke receives the LazyListScope and adds one item per entry, each except the inline section heading calling one of SettingsScreenItem1 through SettingsScreenItem15. The KDoc explains the split: the MutableState fields are references, so rows always see current values, but dirty is a plain Int fixed when the object is made. That means a changed dirty can reach SettingsScreenItem6 only through a new instance. This is awkward, and because the entries are numbered, I have to open each function to find out what it draws.

I want two things. The first is to stop passing dirty. The prompt-settings row needs only onNavigateToPromptSettings, languageManager and linkColor. Once the Int is gone, the row depends only on values that either never change or are read as they are now. The KDoc sentence about dirty then becomes false, so I cut the doc down to the MutableState remark. The second is to name each entry after its content, for example the theme title, theme picker, home-experience label and switches, tip, prompt settings, account-security header, account card, the help card with privacy, manual and feedback, and logout. I leave SettingsScreenItem11, 13 and 14 as they are for now, and the inline section heading stays inline. Its comment no longer mentions a numbered function.

The new pieces do not all have the same shape, and I am doing that on purpose rather than forcing one form. The title, theme picker, home-experience label and switches, tip and account card become small objects that are invoked with the item scope, written as Something(args)(this) inside item. That is probably because they need LazyItemScope, or because they hold their inputs in the same way SettingsLazyColumnContent does. Prompt settings, the account-security header and the help card stay plain composable calls. The logout entry changes the most. It becomes an extension on LazyListScope that adds its own item, so in invoke I call LazyColumn.LogoutCardItem(...) directly instead of wrapping it in LazyColumn.item. I keep the note that onLogout comes from the caller and add that the entry adds its own item, so nobody wraps it again.

For edge cases, the order of items has to stay the same, including the inline heading between the account card and the next item. The logout piece must add exactly one item, no more and no fewer. Otherwise the number of entries in the list changes, which would shift scroll positions. The theme picker gets its arguments in a new order (languageManager, themeManager, themeOptions), so I have to check that the new signature matches and that no two same-typed arguments are swapped.

Other code has to change too. Whatever builds SettingsLazyColumnContent must stop passing dirty. That is probably the SettingsScreen composable that now sits at the end of the helpers file, and whatever computed dirty there may become unused. The new row file supplies the theme dropdown content, the switch rows, the storage row, the help heading and the language card. The old numbered functions that have been replaced need to be deleted once nothing calls them, and I still need to check that nothing else refers to them.

Tests should pin down the order and count of the list entries, and that tapping the prompt-settings link calls onNavigateToPromptSettings. They should also check that choosing a theme calls themeManager.setTheme with the chosen key and closes the menu, and that the logout card shows up once and calls the onLogout it was given. A test that toggles a holder such as homeWeatherEnabled should also show the row updating without a new SettingsLazyColumnContent instance being built.